Constructor parameters across the ad loader classes use unclear, inconsistent names. In GdtNativeAd2 the notifier is called scheduleConfId and the last string is called extra. The names should say what each argument is and match the other adapters, so the shared constructor chain is easier to read and maintain.

Right now GdtNativeAd2's constructor takes a BaseMessageNotifier named scheduleConfId and a trailing String named extra, and passes both straight to the RewardVideoAdapter super constructor. Neither name matches the type or the role. Sibling loaders name that last string tag, extraParam, placementId, adSource, name, adRequestConfig or adTag. They all feed the same super constructor slot, which looks like a position identifier. I'm standardizing it as positionId everywhere, and I'm renaming scheduleConfId to notifier to match its type.

This is purely a rename of parameters. The order, types and the call to super stay as they are, so no caller or subclass needs to change and behaviour is unchanged. The other adapters get the same treatment at the same time, along with some vague lambda and callback parameter names such as s, str and i. An ordinary compile is enough to confirm nothing broke. No new test is needed beyond the existing ones still passing.